Several problems in the photo picker screen of BBSPhotoSelectActivity. Switching to a single folder throws away the photos already chosen. Switching back to "all photos" does not show the current selection. If the folder listing comes back null, the screen crashes. After returning from the preview screen, the "original" toggle and the total-size display are stale. The background loader that fills the all-photos list can also race with finish() clearing that list. The picker should keep the selection stable across folder changes and preview round-trips, and should not crash on unreadable folders or on quick exits.

When a user picks a folder, the folder-switch branch does `selectedImages = selectedPaths` and then hands `selectedPaths` to the new PhotoGridAdapter. The assignment goes the wrong way. `selectedImages` is the list the activity treats as the truth: it is what gets replaced from the preview result and put into the result intent. That assignment overwrites it with whatever the adapter list held. I'm reversing it so the adapter receives the live selection. The "all photos" branch passes `selectedPaths` as well. It should pass `selectedImages` directly, so both views share one list.

The listing that fills `currentFolderFiles` comes from a filtered directory listing. That listing can return null when the folder is unreadable or has disappeared, and the loop then dereferences `files.length`. A null guard around the loop is enough. The sort and the leading null placeholder still run, so the grid keeps its shape with just the camera slot.

`allImageFiles` is filled from the MediaStore cursor loop, probably on a worker thread. `finish()` clears it, possibly while that loop is still adding. I'll synchronize both the add and the clear on the list itself. The existing null check before the add stays. Other readers, such as the adapter iterating the list on the UI thread, aren't covered by this lock. That still needs a look, but the add/clear pair is the direct race.

In the preview-result path, only `selectedImages` is taken from the result. `isOrigin` is then written to the intent without being refreshed. I'll assign `isOrigin` from `result.isOriginSelected` and call `updateTotalSize(selectedImages)` so the size label matches.

Tests should cover three things:
- Selecting items, switching to a folder and back keeps the same paths checked.
- A folder whose listing is null opens without a crash.
- Toggling original in preview and returning carries that flag into the "isOrigin" extra.